The invite-list error consumer currently implements an interface with an unclear name, g.a.v.c_2, and takes an untyped Object. It should implement RxJava's standard Consumer typed to Throwable, matching the tick consumer. That lets the compiler check how it is wired up and makes its purpose readable.

InviteListErrorConsumer implements c_2 from g.a.v, a name that tells a reader nothing. Its accept takes a plain Object even though the value is always an error. The body only looks at activity.disposable. If that is non-null and not yet disposed, it disposes it and clears the field; a null or already disposed one is left alone. Because the parameter is never read, typing it as Throwable changes no behaviour. It only makes the signature honest and lets the compiler reject a misuse. I am moving it to io.reactivex.functions.Consumer<Throwable>, and InviteListTickConsumer moves to Consumer<Long> in step.

I am using the real RxJava interface instead of keeping c_2 with a cast inside. The cast would leave the types hidden, and the two consumers should follow one pattern. The subscription in FTShipperInviteListActivity probably passes these consumers to subscribe. That call still needs a look to confirm it compiles against the typed interfaces, and any other users of c_2 need checking too. A test should show that an error disposes a live subscription and clears the field, and that a null or already disposed one is not touched.